The Koin definition lambdas, ServiceFactory24 among them, extend kotlin.jvm.internal.Lambda, but their body sits in a method named `s` instead of `invoke`. Koin calls the definition through the function interface, so it never reaches this body. Each definition should build its instance when Koin resolves it.

ServiceFactory24 extends kotlin.jvm.internal.Lambda<LocalV2ClientB>. It declares `public final LocalV2ClientB s(Scope, ParametersHolder)` and marks it @Override. The body checks its parameters against "$this$single" and "it", fetches BaseUrlProvider from the scope and returns a new LocalV2ClientB built from getBaseUrl(). When Koin resolves a single, it probably calls the two-argument function `invoke`, not `s`. The name `s` is unclear to me, and it is probably not a method of the supertype at all, so the override may not even compile. The fix is to rename the method to `invoke` and keep the signature and body unchanged. I am not adding a bridging `invoke` that forwards to `s`, because that would leave an odd name behind.

The same problem affects the other definition classes, such as CounterSingleDefinition, the Dao factories and the Profile factories, so each of them gets the same rename. A test should resolve LocalV2ClientB from a Koin module and check that the base URL it was given comes from BaseUrlProvider.